Chat image thumbnails for pictures not yet downloaded load through a different start path than the project's other background tasks, so they can queue up behind unrelated work and appear late while scrolling. Thumbnail loading should start the same way as other tasks.

When the full image is not stored locally, the code cancels any previous task for the view. It then builds a LoadThumbnailTask, wraps it in an AsyncDrawable, sets that drawable on the ImageView, sets the message and ref flag, and calls execute(). The plain execute() path probably runs on a default, possibly serial, executor. That would line thumbnail decoding up behind other background work. The task class probably offers exec(), which starts it the way the project intends, so I will call that with an empty Void array instead of adding executor logic at this call site.

The order has to stay as it is. The AsyncDrawable must be on the view before the task starts, so cancelPreviousTask and getBitmapWorkerTask can find it when the same view is bound again. I will update the comment to name exec(). I still need to check that exec() returns nothing this caller relies on. A test should show the thumbnail still appearing, and a quick rebind of the same view still cancelling the earlier load.